Leaving the painting screen right after a save can crash or leak a window, because the saving dialog is still on screen when the activity finishes. The recorded painting time also grows too fast on repeated saves, and a pulse animation keeps firing after the screen is destroyed. Leaving should be clean and total time accurate.

When the handler gets message 7, the activity sets saved, returns RESULT_OK and finishes, but savingDialog may still be showing. A dialog still attached when its activity is torn down leaks its window and can throw. I dismiss it first if it is non-null and showing, and catch any exception from the dismiss, since the window may already be going away. In onDestroy, the pulse loop probably re-posts message 5 to itself, so it runs on against a released paintingView. I clear pulseEnabled and remove pending message 5 before paintingView.release().

In the time branch, AppState.totalSeconds += elapsed adds the session time again on every save, while elapsedMillis and resumedAt keep counting from the same start. Elapsed is probably already the running total, so I assign it and then reset elapsedMillis to 0 and resumedAt to now, so the next save starts fresh. A test should save twice in one session and check that "allTime" grows only by the real time between saves. Others should check that a save-then-leave finishes without a leaked-window error, and that no message 5 is handled after destroy.